UserSelectTagsActivity, the last registration step where the user picks group tags and saves the profile, does not compile. Its imports and type references name nested classes with a dollar sign, such as GroupBiz$QueryGroupTagsForeEvent, UserInfoBiz$SaveUserInfoForeEvent and ActionBarSecondary$ActionBarSecondaryListener, and they expect RootApp under an app subpackage. javac cannot resolve these names. The same problem shows up in other activities in the project. The wanted outcome is that this activity builds again with the same behaviour, so the registration flow can be compiled and shipped.

At present this activity imports nested types by their binary names with a `$`. These are the event classes QueryGroupTagsForeEvent and SaveUserInfoForeEvent, which are probably inner classes of GroupBiz and UserInfoBiz, and the listener interface ActionBarSecondaryListener. It uses the same `$` form in its implements clause and in the two onEventMainThread signatures. Java source cannot refer to a nested type that way; the source name uses a dot. It also imports RootApp from com.melverio.android.rourou.app. The sibling activities being fixed alongside it import RootApp from the root package com.melverio.android.rourou, so I'll match them. It is still worth confirming that the class really lives there.

The fix is to rewrite every `$` reference as a dot-qualified name and to point the RootApp import at the root package. Inside the body I use the outer-qualified form, GroupBiz.QueryGroupTagsForeEvent, rather than the bare nested name. That keeps the signatures readable next to the other activities, and it leaves no doubt about which class's event is meant. The nested imports still stay in place. GroupTagsContainerView.IUserSelectViewListenner has no import of its own among the imports I'm changing, so GroupTagsContainerView probably sits in this activity's package. I should check that.

The method names and parameter types matter for the event bus. It dispatches to onEventMainThread by the parameter's runtime class, and that is the same class whichever way I spell it in source. Subscription behaviour should therefore stay the same. The only thing that changes is how each type is written. I must not rename the misspelled IUserSelectViewListenner, because it has to match the interface as declared. Other files in the project carry the same `$` patterns, and the sibling activities are being converted the same way. Any that are left will still block the build, so a search for `$` in import statements across the tree is worth doing.

There is no logic to test here. The real check is that the module compiles. Beyond that, it helps to pin down that the activity still gets both events: after a tag query, the tag grid fills in, and after a save, the submit button is re-enabled on both success and failure, as the comment in the save handler says.